The store image screen can crash when the user switches to the image tab, or touches the list while on that tab, before any image data exists. The screen should tolerate missing image data: it should fetch images instead of crashing, and ignore touches harmlessly.

When the image tab is selected, the handler checks imageId.size() == 0 to decide whether to call requestData(mImagePageNum, mImageSize). It does not check whether imageId exists. If the list is still null at that point, for example because it is only created once a response arrives, this throws a NullPointerException. That is probably the case, but the field's initialisation still needs a look. The onTouch listener has the same weakness: on the image tab it compares imageUrls.size() with mImgTotal without a null check.

I'll add null guards right at the two use sites rather than move list construction elsewhere. Guarding locally keeps the change small and doesn't depend on initialisation order. A null imageId should count the same as an empty one and trigger the fetch. A null imageUrls should simply skip the branch. The videos list in the other branch has the same pattern and is worth reviewing. A test should cover switching to the image tab with null lists and check that a request is made without a crash.